The category item binding still calls the view-binding helpers for loading the category image at a ratio and for showing the product count under their old names. Those helpers are being renamed across the project, so this binding must follow. Otherwise it stops compiling and category cards lose their image and count.

Today, in executeBindings, CategoryItemBinding10 calls loadImageWithRatio on mBindingComponent.getViewBindings() when imageDirty is non-zero. When dirtyFlags & 20 is set, it sets the name text and then calls setProductsCount. The helpers on the ViewBindings object are probably being renamed to more descriptive names. The binding reaches them only through getViewBindings(), so each call site has to switch to the new names. Keeping aliases under the old names is an option, but that would leave two names for the same behaviour.

The arguments stay exactly as they are: categoryImage, str and ratio for the image, and categoryCount with productsCount for the count. The dirty-flag gating also stays as is. The comment about a null category giving a count of 0 should still hold, but I need to check that the renamed count helper keeps that handling. Other binding classes and layouts that use these helpers probably need the same rename, so I'll search for any remaining uses of the old names. A test should bind a category with a ratio and a product count. It should assert that the image loads and the count text renders, and that a null category shows a count of 0.